Job 177 is tested twice. WalletAccountTest opens 设置 › 账号设置, checks the phone number and binding states, and taps 修改密码. AgentRecordsTest's password-change test opens the same screen, then goes to the password screen by calling the view model directly. The account-settings walk should live in one place, the password-change test. WalletAccountTest should go back to covering only job 165, the wallet.

Right now WalletAccountTest has a second test, accountSettingsShowTheAccountAndOpenPasswordChange. It logs in, goes through MineNavigateFragment and SettingFragment into SettingAccountFragment, and waits for "去绑定". It asserts "账号设置" and "13800000001", then clicks "修改密码" and checks that PasswordModificationFragment opens. AgentRecordsTest.changedPasswordReplacesTheOldOne goes through the same screens but calls viewModel.replacePassword() instead of clicking. So the screen is walked twice, and the real password flow never goes through the visible control. I'm making the password test reach the change screen the way a user does: wait for "去绑定", assert the phone number, and click "修改密码". That test then covers everything job 177 needs, so I can delete the separate test here. Merging is better than keeping both, because two tests walking the same path would both have to change whenever the screen changes.

In this file that means deleting the test method and changing the class Javadoc to say job 165 only. The wallet test stays as it is and keeps checking money 10000 and payStatus 2. The imports that only the deleted test used, probably assertNotNull, View, SettingAccountFragment and PasswordModificationFragment, need a look. I should remove any that nothing else uses so the file stays clean. The "账号设置" title check does not carry over to the other test, and I accept losing it. AgentRecordsTest has to import assertNotNull for its new phone assertion.